Click handling in the PDF viewer and across the gallery, preview and popup screens is wired through one-off lambdas, each calling its own loose helper function. This is scattered and hard to follow. I want these screens to share a small set of reusable click-routing listeners. The PDF viewer's previous-page, next-page and back buttons must behave exactly as they do today.

In PdfActivity, ivLeft and ivRight get lambdas that forward to onPreviousPageClick and onNextPageClick. In initView, ivPreviewBackPdf forwards to onBackButtonClick, and each call passes the activity and the view. The same pattern repeats in AlbumDetailFragment, AlbumListFragment, CompanyPopWindow, PreviewSettingPop, PalettePopWindow and PreviewActivity, which together make a long tail of small helpers. The codebase already has indexed listener objects such as PopWindowClickListener(0, block) and PreviewToggleClickListener(this, 0). I'll follow that shape and not invent another style. A few shared routers in the gallery.detail package (DetailClickRouter, DetailCompanyClickRouter, DetailPreviewClickRouter, DetailPaletteClickRouter, DetailPreviewPaletteClickRouter) will each take an integer slot and an owner. In PdfActivity, slot 2 of the company and preview routers covers the page arrows, and slot 1 of DetailClickRouter covers back. Each file also needs the imports.

The risk is silent misrouting. An index that points at the wrong branch still compiles and simply runs another screen's action. The router probably also has to cast the owner to the expected type, whether that is an Activity, a Fragment, a Context or a lambda block. Tests should pin down that the left arrow still goes to the previous page, the right arrow to the next page, and back behaves as before, with each slot checked against the owner type it expects.